Setting the active tab inside a session database transaction does not compile. It misuses the assertion helper and passes a possibly-null saved state where the tab DAO needs a real one. The build needs fixing. A missing tab or a mismatched old active tab should still be reported as an assertion failure, and other behaviour should stay the same.

In setActiveTabInTransaction, the code looks up the new tab with tab().tabById. If the tab is missing, it "asserts" and returns. If the stored active tab's activeTabId equals oldActiveTabId, it writes the old tab's state through tab().updateTabData. Otherwise it "asserts" with a message built by trimMargin. Both assertions are written as assert { … }, but Kotlin's assert takes a Boolean and then a lazy message, so a lone lambda is not a valid call. These branches are unexpected states, so I pass false explicitly: assert(false) { … }. That keeps the lazy message and the early return.

updateTabData takes a non-null TabState, while updateOldActiveTabState is nullable. In the branch where the stored active tab matches oldActiveTabId, I unwrap it with !!. That assumes callers always supply a state whenever they pass an old active tab id. I still need to check the callers, because a null there would now throw instead of skipping the write. A test should cover the mismatch branch (the write is skipped and the assertion fires when assertions are enabled) and the missing-tab early return.